Looking up a guest's reservation ("look/taking see") record fails. Retrofit rejects the service method the first time it is called, because a GET request cannot carry a body. The screen that shows the reservation record never loads. The call should work as a plain GET with the id in the path.

The `LookTakingSeeRecode` method in `ApiService` is annotated `@GET("/app/guestReservationLooks/{id}")`, yet it takes a `LookDatingSeeBody` annotated with `@Body`. Retrofit does not allow a body on a method with no body, so it throws when it parses the method. That means every call to the reservation-record endpoint fails before any request goes out. Changing the verb to POST would probably break the backend contract, since the path and the JSON content-type header suggest a lookup keyed by id. Dropping the parameter would break every caller. Annotating it with `@Tag` keeps the signature the same for callers and lets Retrofit accept the method. The object then rides along as a request tag and is not serialized.

The catch is that whatever fields `LookDatingSeeBody` held are no longer sent. Someone still needs to check whether the server needs them, and if it does, they should become `@Query` parameters. The only other change is the `retrofit2.http.Tag` import. A test should build the service and call the method. It should assert that a GET is sent to the path with the id filled in and no body, and that the tag is readable from the OkHttp request.